The log viewer fails on XML-format log targets whose local file name is one of the names the parser treats specially, for example a transaction log at logtemp:///xact-log. Instead of showing entries, parsing breaks, because the line numbering it relies on is only available for other file names. Any XML target, whatever its file is called, should be read and numbered, so that the viewer lists its messages just as it does for targets with other names.

Right now systemLineNumberer is declared without a value, so it stays null unless setBaseFileName's switch meets a name outside its listed cases. That switch creates only the numberer for the matching family: names in its listed cases, such as "AuditLog.txt" or "audit:/audit-log", get their own numberer, and only names outside those cases get systemLineNumberer. The XML entry path, though, always calls this.systemLineNumberer.getNextLineNumber(1L, ...). So an XML target whose base file name hits a listed case, probably including the transaction-log name, dereferences null and fails. The comments beside both call sites even say that systemLineNumberer is needed there and created only for unlisted names.

The smallest fix is to initialise systemLineNumberer where it is declared. I could instead have the switch create it in every branch, but that spreads the same line across each case and makes it easy to miss when a case is added. An initial value means XML entries of any target are numbered by it, and setBaseFileName can still replace it with a new one for unlisted names. The audit and default numberers keep their current behaviour and may still be null. This matters because the numberer's count starts afresh only when setBaseFileName replaces it; for listed names, the one created at construction simply carries on.

I'll rewrite the comments in setBaseFileName and at both call sites so they no longer claim systemLineNumberer might be missing. A test should run the log viewer over an XML-format target whose local file is logtemp:///xact-log, wait for processing to complete, and check that exactly the expected message comes back.